The catalog image adapter hides its loading spinner by passing the bare number 8 to setVisibility. A comment has to explain that 8 means "gone". The intent should be obvious from the call itself, without a comment. The spinner's behaviour must stay exactly the same.

In CatalogImageAdapter the progress bar is hidden in three places: in onResourceReady, in onLoadFailed, and in the branch where there is no URL. That last branch also clears the thumbnail with setImageDrawable(null). Each place calls setVisibility(8), and only the comment over onResourceReady explains that 8 is View.GONE. I'll replace the literal with View.GONE in all three places. The class already refers to View for View.OnClickListener, so this is probably a straight substitution. Then I'll cut the comment down to its real point: the spinner is hidden whether the load succeeds or fails.

The constant has the same value as the literal, so behaviour doesn't change. I'm using GONE rather than INVISIBLE because the spinner should free its space, which is what 8 already did. PhotoCardAdapter gets the same edit so the two adapters stay consistent. No new test is needed. An existing test, if there is one, should still assert the spinner is GONE after success, after failure, and when no URL is given.